The in-app web page viewer grants location access to any page that asks, without telling the user. Pages should instead ask the user, who can allow or refuse. Also, tapping a link with a scheme no installed app handles makes the screen crash. That link should do nothing rather than take the app down. Both problems hit ordinary users while they browse inside the app.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no user involvement. I want to show an AlertDialog built on WebViewActivity.this. It names the origin and offers "允许" and "拒绝", which invoke the callback with true or false, and retain stays false so nothing is remembered. Origin and callback have to be copied into final locals for the anonymous listeners. I make the dialog non-cancelable so back or an outside tap can't dismiss it without ever answering the callback, which would leave the page's request hanging. The existing super.onGeolocationPermissionsShowPrompt call afterward still needs a look to check it doesn't answer the request on its own before the user picks.

In shouldOverrideUrlLoading, the else branch wraps a non-matching URL in an ACTION_VIEW intent and calls startActivity directly. When nothing can resolve that URI, this throws ActivityNotFoundException, which goes uncaught and kills the activity. I'll catch that exception and just return true, as now, so the WebView doesn't try to load the URL either. I could check resolveActivity first, but catching covers the same case with less code. Tests should confirm that allow and deny reach the callback with the right flag, and that a URL with an unhandled scheme no longer crashes.